On the phone login screen, the error toasts for the one-pass login check do not get the right context. The "请插入SIM卡" message for code 7001 and the "系统繁忙" message for other codes should reliably appear on this activity, the same way the 7000 success path already does.

Inside the callback in LoginPhoneActivity, the `when (code)` block handles 7000 by calling startOnePassLogin(). For 7001 and every other code it calls Toast.makeText with a property named `activity`. It is unclear what `activity` resolves to at that point. It may be a property from BaseMvvmActivity, or something in the callback's receiver scope. Either way, it is an indirect and possibly stale reference, or one that fails to resolve, when the toast only needs the current screen as its context.

I will pass `this@LoginPhoneActivity` instead. The qualified label is needed because the code runs inside a lambda or an anonymous listener, where a plain `this` would refer to the wrong object. The toast texts and the code branches stay as they are. I still need to check whether `activity` is used anywhere else in the class, and whether the base class keeps that field for other callers. A test should fire codes 7001 and a random other value, then confirm each toast appears with the right text and no crash.